When I pick a class in the exam class list and go to tag batches, the "not assigned" tab should offer only that class's own batches. If other classes in the same group also have batches, those should not appear. This needs a regression test so it stays that way.

The setup is an institution with one group master ("Junior") and two classes under it, "Sixth" and "Ninth". Each class has a single batch: "Sixth a" and "Ninth a". I open A_Intermediate_ClassList with flag_form 2 and a Model_Exam, tap "Sixth", and move on to A_Intermediate_Tag_Batch_Head. The batch list in F_BatchTagg_NotAssigned is probably built from the chosen class's children. I can't be sure from here whether it filters by the exact class id or by something wider, such as the group or the level "5". If the filter is wider, "Ninth a" would leak into the list.

The test should fix the exact outcome. I wait until "Sixth a" appears in LVitems, then assert the adapter count is exactly 1. A plain "contains" check would not catch a foreign batch showing up. Waiting with idleUntil first matters because the list probably loads asynchronously, and checking the count too early could pass with an empty list or fail for no real reason. The existing helpers (inst, newMaster, open, tap, next, tab, row) fit here, so I only need to add this test.